The backup browse and restore screens do not share one selection. The browse screens keep their marks in a selection manager of their own, while the app creates and clears a separate application component that is supposed to hold the cloud-backup file selection across these screens. That component is currently empty. As a result, what the restore summary reads may not match what the user marked, and the selection does not reliably clear with the app's component. The browser and restore screens should all work on the app's single backup selection. When there is no computer or a restore finishes, the app should close the current screen.

Right now `BackupFileBrowserFragment` and `FolderBrowserFragment` keep a `selection` field typed as `SelectionManager` from the `selection` package. The class comment says selection state is "taken from the app". The app's own holder for this is `dh.AppComponent`, which `PcMonitorApp.getAppComponent` creates and `clearAppComponent` drops. That class is empty today, so it holds nothing. `RestoreBackupFragment` imports an `AppComponent` from `app.components`, a different type. Probably the fragments and the restore summary are talking to different objects. If so, the app's clearing does not reset what the browse screens marked, and the restore screen cannot read the paths the browser committed.

I want one type to own the selection: `dh.AppComponent`. The other option is to keep `SelectionManager` and hang it off the app. But the app's create/clear lifecycle already exists for `AppComponent`, and a second holder would leave two lifecycles to keep in step. So I am giving `AppComponent` the behaviour the fragments already call: `setPath`, `add`, `remove`, `isSelected`, `isSelectAll`/`setSelectAll`, `clearItemStates`, `areAllSelected`, `storeItems`, `commitSelection`, and `saveItems`. I am also adding `getItems` and `getSavedItems` for the readers. In this file the change is mostly retyping each local and field from `SelectionManager` to `AppComponent` and swapping the import. The call shapes stay the same, so the select-all, per-row add/remove and header logic keep behaving as they do. `FolderBrowserFragment` gets the same retyping for `commitSelection` and `saveItems`.

The state inside `AppComponent` is keyed by the current path. Each level has its own map of name to is-file and its own select-all flag. `onResume` already sets the path on the shared object, so returning from a child screen points it back at the right level. `getSelectedItems` walks every level and builds full paths. Names at the "volumes" root stay bare, other names are prefixed with their level, and folders get a trailing "/". `storeItems(count, commit)` records the level's row count and commits only when asked. The reload path passes true and opening a child folder passes false, so descending a level does not overwrite the committed list. `areAllSelected` compares the level's size with `>=` against the count it is given.

One known quirk stays as it is: with select-all on, every item is added before the filter runs, so rows hidden by the filter are selected too. I am not changing that here. Clearing item states on a select-all toggle only clears the current level, which fits the per-level design.

Navigation changes alongside. When `PcMonitorApp.getComputer()` is null on reload, the screen now calls `getBaseActivity().closeCurrentScreen()` instead of `getMainActivity().goHome()`. After a successful restore, `RestoreBackupFragment` uses the same call instead of `getResult().close()`. I still need to check that `closeCurrentScreen` exists on the base activity and that `getAppComponent` returns a `dh.AppComponent` wherever `selection` is assigned. Any remaining users of `SelectionManager` and `app.components.AppComponent` also need a look.

Tests should pin down the following in `AppComponent`. Marks at two levels come out as full paths, with root names unprefixed and folders ending in "/". `storeItems` with false leaves `getItems` unchanged, while with true it commits. Select-all is remembered per path. `remove` and `clearItemStates` affect only the current level. `areAllSelected` turns true once the level's size reaches the given count. `getSavedItems` returns a copy that later edits to the list passed to `saveItems` do not affect.